The presenter for a shop's service range still talks to the shizhefei refresh and task library through single-letter names such as h, b_2, e and a_2, and through methods all called a or b. Nobody can tell which call sets the data source, which sets the adapter, and which starts the refresh, and the overloads are easy to mix up. It also no longer lines up with the library's named API that the other presenters are moving to. The range screen should load, update and delete the service radius exactly as before, through calls whose names say what they do.

Today the presenter builds a refresher with `new h<>(mView.getContainer())`, then calls `a` twice with different arguments and once with none. The first call passes the page data source, the second passes the string adapter `rangeSource`, and the bare `a()` starts loading. The update and delete requests go through `mLoadManager.a(...)`, with request types 116 and 117 and `rangeCallback` as the listener. That callback is an `e<String>` with three overloads, all named `a`, taking a key, a result tuple with the `a_2` type, or progress numbers. The behaviour works, but only the argument lists tell the calls apart, which is the whole problem.

I want to use the library's descriptive counterparts in this file. `MVCNormalHelper` replaces `h`, and its `setDataSource`, `setAdapter` and `refresh` replace the three `a` forms in load. `IDataAdapter` replaces `b_2`, with `notifyDataChanged` for the data callback. `ICallback` replaces `e`, with `onPreExecute`, `onPostExecute` and `onProgress`. `Code` replaces `a_2` as the result type, and `execute` replaces `a` on the load manager. The other presenters (overtime, place order, cert info) are getting the same mapping, so I follow their pattern exactly. I don't want a local wrapper around the cryptic names. It would add a layer and leave this file out of step with its neighbours.

The adapter needs one real change beyond renaming. Right now the anonymous class overrides `b()` only to return its own `getData()`. Once the interface names that method `getData`, the existing `getData` already implements it, and keeping a forwarding `b()` would not compile against the new interface. So I drop it. The class is instantiated raw (`new IDataAdapter()` with the field typed `IDataAdapter<String>`), so `notifyDataChanged` takes an `Object` and still casts to `String`. `getData` probably returns `String`, which is fine as a covariant override of the raw `Object` return. I'll check that `isEmpty` and any other interface methods already match their library names.

The class comment says `isEmpty` stays true until the first delivery, whether it comes from the cache or the network. That depends only on `setData` storing the string. The rename doesn't touch that path, so the behaviour should hold. The `mView == null` guard at the top of the post-execute handler also stays. It still drops results that arrive after the view detaches.

Other code has to move with this. `mRefresher`, `mLoadManager` and `mPageCallback` are declared outside this file, probably in `BasePresenter`. Their declared types must become the helper and task-manager types that expose `setDataSource`, `refresh` and `execute`, or none of these calls resolve. `PostPageDataSource` and `PostUploadDataSource` also have to implement the library's named data-source and task interfaces, not the letter-named ones. That probably touches files I still need to open and check.

For testing, the main thing to pin down is that behaviour is unchanged. Calling load should set the data source and adapter on a fresh helper and trigger one refresh. A delivered string should make `getData` return it and `isEmpty` return false. Update and delete should each run through the load manager with request types 116 and 117, and the results should reach `onPostExecute`. A result that arrives after the view detaches should touch nothing on the view.